The loading-state class that drives the deleting/saving spinners calls helpers with unclear names, such as m_2.Z for creating its LiveData and k on MutableLiveData. Readers cannot tell what these calls do without looking them up. It should say plainly what it does, matching the readable names the rest of the app is moving to, with no change in behaviour.

ProgressStateImpl keeps two private LiveData<Boolean> fields, active and finished. Each starts at false and comes from m_2.Z(false, null, 2). deleting and saving expose them. reset() writes true to both, start() writes true only to active, and stop() writes false to both. Every write goes through k on a MutableLiveData cast. Elsewhere the same refactor treats k as setValue and l as postValue. So k here is the synchronous, main-thread setter. Renaming it to setValue keeps the timing observers see now. Switching to postValue would quietly add a delay, so I avoid that.

The factory becomes AppUtils.createMutableLiveDataWithValue. I keep the same three arguments (false, null, 2) so the initial values and any defaulting stay as they are. BillingManagerImpl, LicenseCacheImpl, SessionManagerImpl and TokenViewModel move to AppUtils in the same pass. Any remaining m_2 references still need a look. A test should pin that both flags start false, that start() sets only deleting to true, that stop() sets both to false, and that reset() sets both to true.